The transport sync preferences do not agree on what a sync mode or a sync target is. The preference code casts stored mode values to one type, the parameter class stores and accepts a different mode type, and the switch map is keyed on a third. The target is cast to one type while setTarget takes another. Any real value can fail with a ClassCastException, or the code fails to line up at all. One mode type, with off, MIDI clock beat and Ableton Link, and one target type should be used everywhere.

The preference code has a method preference whose default is option 0 of ClockModes. Its object switches for id 6907 cast incoming values to ClockMode before handing them to the setting's mode field, setMode or applyMode. The parameter class holds its mode as ParameterMode, defaults it to ParameterMode.OFF, and its setMode, applyMode, getMode and onModeChanged all use ParameterMode. The switch map builds its table from ClockedMode. For id 6908 the value is cast to NamedPort and then to PortTarget, but the parameter's setTarget takes a TargetRef. So the choice list, the casts and the setters each name a different type. The most likely result is a ClassCastException for any stored value, or code whose types do not line up.

I'd rather not add conversions between these types. I'll bring in one enum with OFF, MIDI_CLOCK_BEAT and ABLETON_LINK and have ClockModes.getOption index into its values(). That makes option 0 the same OFF the parameter field starts at. The casts in the preference switches, the parameter's mode members and the switch map all move to that enum. On the target side, the cast and setTarget use a single target type. I still need to confirm that NamedPort is a subtype of it, or the double cast will fail to compile. The switch map array keeps its old ClockedMode-based name, which is now unclear but harmless.

Some edge cases stay as they are. Null passes through the casts, and applyMode only asserts non-null, so with assertions off its equals call throws. The NoSuchFieldError guards leave a missing constant at 0. Other users of the old mode and target types still need a look. Tests should check that option 0 is OFF, and that every mode survives the set-state, set and store paths without a ClassCastException. They should also check that a non-mode object still throws, that a null target clears the target, and that the switch map gives 1, 2 and 3 in order.